After subscribing to a house, the security-service entry on the success screen opens the single-service screen without the house it concerns. It passes the house id under a different key from the one the other entry point uses. Both entries should carry the house through, so the service applies to the right house.

Both click handlers in HouseSubscribeSuccessActivity start RentalAloneActivity with DEMAND_ID under "extra_buy_service_demand_id". The first puts mHouseDetail.houseId under "extra_buy_service_house_id". The one behind mOpenSecurity puts it under "house_id". The existing comment even calls out this mismatch. RentalAloneActivity probably reads only "extra_buy_service_house_id", so coming through mOpenSecurity it sees no house id. I still need to confirm that in the receiver.

I'll change the sender rather than making RentalAloneActivity accept both keys. One key keeps the contract simple, and other callers probably already use the prefixed key alongside the demand id. I'll also rewrite the comment so it states the key the receiver reads and no longer describes a mismatch. A test should tap the security entry and check that the started intent targets RentalAloneActivity, carries the house id under "extra_buy_service_house_id", and has no "house_id" extra.